SettingItem's key handlers still use the old widget callback names (handleKey, handleSelectKey) and the old constant KeyCodes.CANCEL_KEY. The shared Widget/Screen key API has been renamed to onKeyPressed/onKeyRepeat and KeyCodes.cancelKey, so the settings rows no longer line up with it. They need to follow the new names so numeric editing and cancel keep working.

SettingItem has two key entry points. handleKey does the real work, and only numeric rows respond to it: a row whose value equals SettingsScreen.getMaxValue() returns false so the key passes on. Inside, cancel leaves edit mode only while editing. handleSelectKey forwards game actions 2 and 5 to handleKey and ignores everything else. Elsewhere the dispatch now calls onKeyPressed for the first press and onKeyRepeat for repeats. T9Input and CityPicker already use those names, and T9Input's repeat handler forwards all four direction actions (1, 6, 2 and 5) to onKeyPressed. Under the old names SettingItem's overrides would probably never be called, and KeyCodes.CANCEL_KEY has become cancelKey.

I will rename only, with no change in behaviour. handleKey becomes onKeyPressed, handleSelectKey becomes onKeyRepeat, and the internal forward and the cancel comparison are updated to match. The guard on choice rows and the action 2/5 filter stay exactly as they are. I still need to check any other callers of the old names. A test should cover these points: a held left or right key changes the value only in edit mode, cancel consumes the key only while editing, and choice rows still return false.